Company screens break down when a company's data is sparse. A company can have no school meetings, no jobs, or no star level, and today those cases are probably not handled: the detail, brochure and job screens may stay partly or wholly empty, and an empty job list shows a bare "招聘职位" heading with nothing under it. Every company screen should fill fully whatever data is missing, and empty sections should say so with "暂无宣讲会" or "暂无招聘职位". Separately, when the news list fails to load, its refresh spinner should stop rather than spin on.

The detail screen builds a header, a meetings section and a jobs section from the company record. A job-less company such as "5" currently ends with a section whose only text is "招聘职位". The fill code probably assumes there is at least one entry in `companySm`, and probably assumes `starLevel` is set. A company with an empty meetings list or a null star level then likely throws or bails out partway. Because that happens after the request, the failure is quiet: the activity opens but parts of the view never appear.

I would rather keep each section and add a plain "暂无…" line than drop the whole section when it is empty. That keeps the layout and child order stable, and the user can see that the data is missing rather than wondering whether it loaded. For company "5" the last child then reads "招聘职位", "暂无招聘职位". A null star level has to be treated as "no rating" and must not stop the fill.

To test this properly I need a company that none of the shared fixtures cover. I will write a small JSON file to a temp path with one company: `starLevel` null, an empty `companySm` and one job. I stop the shared server, start `GraphqlServer.start` on that file at `DEFAULT_PORT`, and when the test ends I stop it and call `startServer()` so the other tests get the normal data back. The test should pin down these things on the detail screen:
- the header texts, "新星传媒", "文化传媒", "成都";
- the meetings section showing "暂无宣讲会";
- the jobs heading followed by a row "编辑", "本科", "成都", "2".

It should also check that `ZhangChengActivity` fills to 4 children and that `ZhiWeiActivity` for job 7001 fills to 3. Together these prove every screen finishes rendering.

The same kind of quiet failure affects the news tab in `HomeInfoFragment`. When the server is down, the error path probably never clears the swipe-to-refresh state. That path needs to stop refreshing and leave the adapter empty. A test can stop the server, open the tab, wait for `isRefreshing()` to turn false, check that the item count is zero, and then restart the server.